The transmit-friends search screens build their rows by passing bare numbers as item types: 0 for a section title, -1 for a spacer, -2 for the "more" footer, and 1 and 2 when checking for user and group rows. These numbers have to match the view types that the search adapter dispatches on, but nothing ties them together. Reading or changing the code means guessing what each number means, and it is easy to break the rendering without noticing. The type values should be named and shared, so every screen uses the adapter's own definitions and the existing behaviour stays exactly the same.

This fragment builds the data for the "all" tab and for the group tab. For contacts it adds a header entity built as AssistAsMultiItemEntity(0, "联系人", userCount). Each user goes into allData. The first three users also go into data. When the fourth user comes up, it turns off the bottom line on the third row and adds AssistAsMultiItemEntity(-2, userCount, "contact") as a footer. The group paths work the same way with "群组" and "group", and stop after adding the footer. In the paths that build a single group, a 0-typed title is put at index 0 of allData. The integers 0 and -2 only mean something because the adapter renders those values as a title row and a "more" row.

That hidden coupling is the problem. The same kind of number shows up in the user, group and "all" views: -1 for spacers, and getItemType() compared against 1 or 2 to filter user or group rows. If someone renumbers a view type in the adapter, or adds a new one, nothing catches a mismatch. A wrong literal just gives a wrong or missing row at runtime, or a ClassCastException when a filter picks up the wrong kind of entity. The comments even spell out what the numbers mean ("type -2 footer", "spacer (-1)", "item type 1"), which shows the names are missing from the code.

I want the adapter to own the values, so I will refer to them as TransmitSearchAdapter.TYPE_LEVEL_TITLE, TYPE_LEVEL_MORE, TYPE_LEVEL_EMPTY, TYPE_LEVEL_USER and TYPE_LEVEL_GROUP. The adapter already decides how each type is rendered, so callers depend on it and do not each keep their own copy. I considered putting the constants on AssistAsMultiItemEntity itself. That would cover title, more and empty, but not the user and group checks, and the real contract is with the adapter's view types anyway. An enum is not a good fit either, because MultiItemEntity.getItemType() returns an int and the adapter needs plain ints. The constants must keep the same numeric values: 0 for title, -2 for more, -1 for empty, 1 for user and 2 for group. The adapter probably already has these as its addItemType keys. I need to check that, and check that no other code still uses the literals.

In this fragment the change is only a substitution. The header and footer calls, including their counts and keys, stay the same. The index < 3 and index == 3 limits stay the same, and so do the break statements and the setShowItemBottomLine(false) and setLastOne(true) calls. I will also update the comment that calls the footer "type -2" so it says "more footer", and do the same in the other views where comments mention -1, type 1 or type 2. Keeping the logic untouched makes this a pure rename that is easy to review.

Other places have to change too. TransmitFriendsSearchUserView uses -1, 0 and the getItemType() == 1 filter. TransmitFriendsSearchGroupView uses -1, 0 and == 2. TransmitFriendsSearchAllView uses the -1 separators. I should also search the rest of the project for any other AssistAsMultiItemEntity construction or getItemType() comparison, so no bare literal is left behind.

A test should check that each constant keeps its value (TITLE 0, MORE -2, EMPTY -1, USER 1, GROUP 2). It should also check that searching contacts with seven matches still gives data of one header, three rows and one footer keyed "contact", and allData of seven rows. With exactly three matches there should be no footer. Group searches with more than three results should end in a "group" footer after three rows. The organisation and external group filters in the group view should still keep only group-typed entries.